The command-listener contract was renamed. The callback is now `onEvent`, not `onCommand`, and sessions are exposed as `Session` rather than `BrowserSession`. BrowserCloseListener still uses the old names, so it no longer compiles against the updated interface. It needs to follow the new contract and keep its close behaviour the same.

BrowserCloseListener implements EventListener, and its only callback is the override of `onCommand(MenuEntry, NotificationTarget)`. That method reads the item id. For id 7 it disables the current session. Otherwise, if the dialog was opened from the menu, it calls `browser.initSettings(false, true)`; if not, it disables the session. The interface method is now `onEvent`, so the `@Override` annotation makes this class fail to compile. `SessionManager.getSession()` probably now returns `Session`, so the two `BrowserSession` locals also need retyping. Other listeners such as FtpService, TabChangeListener and RateAppForm get the same `onEvent` rename.

The right fix is to rename the override. Keeping a bridging `onCommand` would leave dead code that the dispatcher never calls. The branches stay exactly as they are, including the two duplicated disable paths, because this is a rename only. A test should check three things: item 7 always disables the session, and any other item either reinitialises settings or disables the session, depending on `fromMenu`.